The Javadoc in LoggedFWUHandling has `{@link FWUConstants}` references in the docs for the methods that turn type ID arrays into comma-separated names. These links point at a class the documentation build cannot resolve, so generated docs are broken or give warnings. Point them at the real constants holder so readers can follow them.

Two helper methods in LoggedFWUHandling document their types parameter as "Use type definitions used in {@link FWUConstants}". One returns a StringBuffer and the other a StringBuilder. That name does not resolve to the constants class the rest of the firmware-handling code now uses, so Javadoc cannot link it. The type IDs live in com.wn.retail.firmwarehandling.FWUHandlingConst, so I'm pointing both links there. I'm using the fully qualified name rather than the short one, because this file probably doesn't import that class, and adding an import only for a doc link would add an unused import to the code.

This is part of a wider cleanup of stale links. AFWUHandling5 moves from FWUConst to FWUHandlingConst, including state names such as ST_CLOSED and ST_IDLE. The LoggedFWUHandling3/4/5 wrappers now link to the versioned class they forward to rather than plain FWUHandling. Nothing changes at runtime. The check is that Javadoc generation no longer warns about these references.